The WebSocket demo screen has only a status text view, a Connect button and a Send button. The server address and the outgoing message are fixed, so someone trying the demo cannot point it at their own server or type what gets sent without rebuilding the app. The screen should offer a field for the WebSocket URL and a field for the message text. Both should sit in the layout in the order the user works through them: address, connect, message, send, with the log/status text below. The screen's view binding must expose all of these views.

Right now DemoWebSocketBinding holds a LinearLayout root and three views: textView, buttonConnect and buttonSend. Its bind method looks each one up by id with ViewBindings.findChildViewById in that order. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it can hold user input, so the demo activity has no handle on a URL or a message field.

Layout changes drive this class. So alongside the two new EditText widgets in the demo layout, ids edit_url and edit_message, I update the binding to match. I'll add editUrl and editMessage fields typed as EditText, which needs the android.widget.EditText import. I'll also reorder the fields, the constructor parameters and the lookups to follow the new layout order: editUrl, buttonConnect, editMessage, buttonSend, textView. The status text moves to the end because it now sits under the controls. I could have kept textView first and tacked the new fields on after it, but tracking document order keeps the class consistent with how bindings for this project's layouts read elsewhere. It also makes the constructor signature predictable.

The constructor changes from three view arguments to five, with a different order. Any code that calls it directly would break, but it is private, so only bind uses it. The public surface that callers touch is the field names. textView, buttonConnect and buttonSend keep their names and types, so existing activity code that reads them should still compile. The activity probably needs updating to read editUrl and editMessage when connecting and sending; that still needs a look. The layout XML must really declare edit_url and edit_message as EditText inside the root LinearLayout, or bind will throw.

A check should inflate the layout and confirm that bind returns non-null editUrl and editMessage instances of EditText. It should also check that textView still resolves to R.id.text_view. If an id is absent, bind should keep throwing the "Missing required view with ID" exception with that id's resource name.